Several classes look up views and resources by hard-coded numeric ids, for example the charge record popup's dismiss listener fading its mask. These literals break silently whenever resources are regenerated. Every lookup should go through the generated named resource constants, so the code stays correct and readable.

ChargeRecordPopupDismissListener's onDismiss calls activity.fadeView on whatever activity.findViewById(2131427350) returns, fading it from 1 to 0. That literal is only valid while the resource table assigns that exact value. If ids get renumbered, findViewById probably returns a different view or null, and the fade then misbehaves or fails on null, with nothing flagging it at build time. The right fix is to reference the named id. Here that is the popupMask id, which means importing com.zenvonex.teld.app.R into this file. Keeping the numbers and adding comments would not fix the fragility.

The same pattern shows up across the app: MyCarActivity, StationSearchAdapter, TeldBaseLayOut, HideViewRunnable, BalanceDetailsAnimationListener2, the photopicker's ShowPopupClickListener and others. So I'll sweep them together. Each name must match the view the literal actually resolves to today, so I'll check every one against the layouts. A test should open and dismiss the charge record popup and confirm the mask fades out.